The heeding compass tooltip handler has names that mislead the reader. The constant for scrolling is called a "speed", but its value is the number of scroll-delta units one line step needs, so a bigger value makes scrolling slower. The sublist of anchors shown in the tooltip is called "nearest", yet after the player scrolls it holds whatever window the offset selects, not the nearest anchors. I want these names to say what the values are, so the tooltip and scroll logic can be read and maintained without misunderstanding. Behaviour must stay exactly the same.

In this handler, scroll events subtract the delta from an accumulator. The code divides that by the constant currently called SCROLL_SPEED and truncates the result into whole steps, then keeps the remainder for later events. The doc comment above the constant already states its meaning: delta units per one-line step, so a wheel tick of 1 advances only every second tick. "Speed" implies the opposite relationship, because raising the value slows scrolling. I'll rename it SCROLL_PER_STEP, which matches the comment. I'm keeping the value of 2 and the truncation and carry-over arithmetic as they are.

In the tooltip, the anchors are sorted and then a sublist is taken from offset up to offset plus SHOWN_KNOWN_ANCHORS, capped at the list size. That sublist is called "nearest". This is only accurate when offset is 0. Once the player scrolls, it is a window further down the list, which the code itself acknowledges by counting hidden anchors "after the visible window". I'll rename it "shown", matching both that comment and SHOWN_KNOWN_ANCHORS. It has three uses: the sublist declaration, the loop that builds each anchor line, and the hidden-count calculation. All three need the new name. I'm not renaming the local offset that shadows the static field, because nothing here is about that shadowing.

Related files are getting the same kind of cleanup, so I'll keep this change limited to renames. The clamping, the cancel-only-when-scrollable logic, and the line formatting should stay byte-for-byte identical in behaviour. A test is hardly needed for a rename, but it is worth checking three cases. Scrolling by a delta of 1 twice should move the window by one step. Fewer than three anchors should show all of them with no "more" line. Seven anchors at offset 2 should show three and report 2 hidden, as the existing comment describes.